The stack-frame helper methods in StackWalkerUtil each write their result into one shared static list field before returning it. That field is never read anywhere else, so it serves no purpose. It also means that concurrent callers overwrite each other's value, and the most recent list of frames stays reachable until the next call replaces it. The methods should simply return the frames they collect, without touching any shared mutable state. The public signatures and the frames each method returns should stay exactly as they are.

Today the class declares a static field, stackFrames, typed as a List of StackFrame. Six methods use it: getAllStackFrames, getSkippedStackFrames, filterStackFrameByClassName, getAllStackFrameWithReflect, getAllStackFrameWithHidden and findAllStackFramesByClass. Each one runs a StackWalker walk, collects the stream into a list, stores that list in stackFrames, and then returns the field. Within the lines I have, nothing reads the field except the return right after the assignment. It works like a local variable, but it is declared static and non-private. Since it is package-visible, I still need to check that nothing else in the package reads it before I remove it.

This causes two problems. First, the class is a stateless utility, and these methods are presumably called from many threads. Two overlapping calls race on the same field, so between its own assignment and its return, a caller could return the other thread's list. Second, the field keeps the last collected frames alive for no reason. Keeping the field and making it volatile, or synchronizing the methods, would address the wrong problem. No caller needs the value shared between calls, so the right fix is to return the result of each walk expression directly and delete the field and its doc comment.

The walk lambdas stay the same. getSkippedStackFrames still limits to numberOfSkippedFrames. The filter methods still match on className containment or on filterClasses membership of the declaring class. The RETAIN_CLASS_REFERENCE, SHOW_REFLECT_FRAMES and SHOW_HIDDEN_FRAMES walker options stay as they are. One subtle point is frame depth. Each method still calls walk itself, so the frames it returns start at the same place as before. Inlining the return does not add a helper method between the caller and the walk. The methods between the ones shown, which look up a single frame, do not appear to use the field, but I should confirm that before the field goes away, or the build will break.

A test should check that each method returns the same frames as before, for example that getSkippedStackFrames(n) returns at most n frames and that filterStackFrameByClassName returns only frames whose class name contains the argument. It could also call the methods from several threads at once and check that each caller gets a list that comes from its own stack, meaning the test thread's own frames appear in the result.